After the server setting is changed while the app is running, service calls keep going to the server that was set when the app first touched the service URL class. The personal info, workflow, self-query and mobile office endpoints are stuck on that first base URL until the process restarts. Each set of service URLs should be built from the base URL as it stands when the set is created, so a server switch takes effect without restarting the app.

Right now ROOT_URL and the four service prefixes (PERSONAL_INFO_URL, WORKFLOW_URL, PERSONAL_INFO_EXTRA_URL, SELF_QUERY_URL, plus MOBILE_OFFICE_URL) are static final. They read UrlConfig.BASE_URL once, when ServiceUrls is initialised. commonParams and the full URLs are already instance fields, but they are built on the frozen prefixes. So whatever base URL was in force at class load sticks. Since that value stays in use after a server switch, BASE_URL is probably a mutable field rather than a compile-time constant. Otherwise javac would inline it and nothing here would matter.

The fix is to make ROOT_URL and the prefixes instance finals. Each ServiceUrls object then reads BASE_URL when it is constructed. I could re-read BASE_URL at every call site, but that would spread concatenation across the class. Instance fields keep the existing structure and the single point of truth. Instance initialisers run in declaration order. ROOT_URL already comes first, and the prefixes have to stay above commonParams and every URL that embeds them, otherwise the compiler would reject those uses as illegal forward references. I am rewriting the comment to state that ordering rule, because the old comment described the prefixes as static. PARAM_S3, PARAM_FLAG and jniManager do not depend on the base URL and stay static.

Some things still need a look. Any static method or static field in the class that references these prefixes will stop compiling. Callers that hold one long-lived ServiceUrls instance will still see the old server, so the place that changes the server setting probably needs to create a fresh instance. A test should set BASE_URL and construct a ServiceUrls, then check that each prefix and URL starts with that base. It should then change BASE_URL and construct again: the new object must use the new base, while the earlier object keeps the old one.